When a user confirms this dialog for an existing message template, the work should run through the app's dedicated template-deletion path. The result should be a DELETED action for that template, and any failure should be reported as an error. Both must arrive safely even when the work runs off the main thread.

Right now `SaveTemplateConfirmationCallback` builds a `ConfirmedTemplateTask` from the current template id, the view model and a bare `null`, then hands it to `CoroutineLauncher.launch` as the block. `DeleteTemplateCoroutine` already does the deletion I want. On success it writes a `MessageTemplateActionResult` with `TemplateAction.DELETED` to `editedTemplate`, using `viewModel.selectedTemplate`, so the selection must still be the deleted template at that point. Every failure goes to `fetchError`, never `saveError`. It takes only the id and the view model. It is invoked as `task()` rather than passed as the block, so I wrap the call in a lambda.

The work runs on `viewModel.dispatcher`, which is probably not the main thread. So inside `DeleteTemplateCoroutine` I switch both LiveData writes from `.value` to `postValue`. The id is still force-unwrapped, so this callback stays valid only for an existing template.

The template click branches need updating too. They now use `DialogCreateMessageTemplateBinding`, `args.messageTemplate` and `unsavedChangesEvent`. A test should pin down three things: a DELETED result carrying `selectedTemplate` on success, the exception landing in `fetchError` on failure, and no crash when launched off the main thread.